The clock's regime checks compare the active regime and a line's activation field against a bare 0, even though the surrounding comments describe that value as the automatic regime. Readers cannot tell what 0 means. The checks should say what they mean without changing scheduling behaviour.

In the list-filtering logic, a line on the workday, weekend or simulation list that does not match mActReg is skipped whenever mActReg is greater than 0. Otherwise it falls back to IsWorkDay. Further down, a branch returns false when fs.mAct equals 0 and true when mActReg equals 0. The comment already names the automatic mode RG_AUTO, so these literal zeros are magic numbers that stand for that constant. I will express each comparison in terms of RG_AUTO and leave the conditions otherwise untouched. I am not redesigning the regime logic. The point is that the code reads the way the comment describes it.

This only preserves behaviour if RG_AUTO is 0. I still need to confirm its definition. The "greater than" test also assumes every manual regime value sorts above RG_AUTO, so I should check how the other regime constants are numbered. No other file needs to change. A test should pin down the current outcomes in automatic mode and in a manual regime. In automatic mode, workday and weekend lines follow IsWorkDay and simulation lines never run. In a manual regime, workday, weekend and simulation lines run only when their list matches the regime.